Picking a picture from the gallery can leave the editor stuck. When the picker returns OK but hands back no data, a progress dialog appears and never goes away, and tapping the gallery button does nothing afterwards because the screen still thinks a pick is in progress. The user should instead see a short "unsupported media file." message and be able to pick again. While this is being fixed, image decoding should stop leaving file streams open, and saving the composed image should capture the on-screen view on the UI thread rather than in the background.

In onActivityResult, the branch for requestCode 3111 calls showProgress() and then hands the result to the multipicker. The gallery click sets isProcessing to true before it calls multiPicker.pickImage(), and that flag is only cleared in onImagesChosen(), onError(), the result branches and on RESULT_CANCELED. When the result is RESULT_OK but data is null, the picker calls neither onImagesChosen nor onError. Nothing ever dismisses the progress dialog or clears isProcessing, so the screen is stuck and the gallery button is ignored from then on.

The smallest fix that keeps every other path the same is a guard at the top of the 3111 branch. If data is null, I show the toast "unsupported media file.", reset isProcessing and return before showProgress() runs. This is better than showing the dialog and then trying to dismiss it, because no dialog is ever opened. An empty Intent is a different case: the picker reports it as an empty list, and that path already ends with a "Unsupported file." toast, so I leave it alone. The comment next to the isProcessing check also needs to mention the picker result branch as one of the places where the flag is reset.

In decodeBitmap and decodeRotatedBitmap, each FileInputStream is opened twice, once for the bounds pass and once for the real decode, and neither one is ever closed. The fs local is reused for both. I'll turn each pass into a try-with-resources so each stream closes on its own, and drop the shared local. Closing can throw IOException, so the decode pass now has to catch IOException instead of FileNotFoundException. For the bounds pass, I still need to check that the catch clauses after the FileNotFoundException one cover IOException too, otherwise it won't compile. In the save path that decodes from inputStream, I'll close the stream once BitmapFactory has decoded it and before saving.

The save AsyncTask currently calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on finalView inside the background method. Those touch the view hierarchy off the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread right after the progress dialog is shown, and keep the result in a field on the task. It only needs to happen when useOriginal is false. The worker then uses that captured bitmap in place of building the cache itself. The useOriginal path, which copies sourceBitmap as ARGB_8888, stays as it is.

For edge cases: if the user backs out of the picker, RESULT_CANCELED already handles that. The null-data guard only applies to requestCode 3111, so other request codes are unaffected. If onPreExecute skips the capture because useOriginal is true, the field stays null, but the worker reads it only in the else branch, so that is fine.

The existing test calls onActivityResult(3111, RESULT_OK, null) and then simulates onError. That no longer matches what the picker does, so the test needs rewriting into three steps. First, onError on its own should free the gallery button again. Second, an empty Intent should show the progress dialog, which then closes, with "Unsupported file." as the latest toast. Third, a null intent should leave no dialog showing and make "unsupported media file." the latest toast. After each step, a gallery click must start a new activity for result again, because that is what shows isProcessing was actually reset.